After saving a new or edited scene, automation or schedule, the app leaves the user on the Devices tab instead of the list they started from. The bottom bar replays whichever tab selection it last recorded, which is the first tab. The user then has to tap back to Scenes, Macros or Schedules to see what they just saved, and the UI tests have to switch tabs by hand after each save. A save flow should return to the tab it was opened from and show the updated list there, with no extra navigation.

The bottom bar is driven by a Moxy view interface, BottomNavigationView. The interface as a whole is annotated @OneExecution. Its selectBottomNavigationItem(id) method, though, overrides that with @AddToEndSingle. The generated state class mirrors this: SelectBottomNavigationItemCommand is built with AddToEndSingleStrategy. Under that strategy the view state keeps the last selection command and applies it again every time a view attaches. So when the host screen is recreated or reattached after returning from a scene, automation or schedule editor, the remembered selection is replayed. The tests say this replay lands on the Devices tab, the first tab, and it clobbers the tab the user was actually on.

Tab selection is an event: a one-time request to move the bar. It is not durable state that should be restored. The bottom navigation view probably restores its own checked item on recreation anyway. So the fix is to drop the method-level @AddToEndSingle and let the interface-level @OneExecution apply, which means the command runs once and is not replayed on reattach. The generated BottomNavigationView$$State must change to match, using OneExecutionStateStrategy for SelectBottomNavigationItemCommand. An alternative would be to keep AddToEndSingle and have each presenter push the correct tab after a save. That spreads knowledge of the current tab into every editor flow and leaves the replay trap in place for the next screen. The other @AddToEndSingle method on the interface stays as it is. I should still check that it does not cause a similar replay.

One edge case: with OneExecution, a selection issued while no view is attached is still delivered once on the next attach. A deliberate programmatic tab switch therefore still works. What goes away is the repeated re-application on later attaches. I still need to check that nothing relies on the replay to put the initial tab back after configuration changes. If something does, the native widget state should cover it, but that is worth a look.

In the ScenesJobsTest flows for adding and editing a scene, an automation and a schedule, the explicit app.tab(...) calls after each save toast were workarounds for this bug, and their comments say so. I'll remove them. The tests should then show that, straight after the save toast and with no manual tab switch, the list on the original tab has the new or renamed entry: "Evening", "Night", then "Late night"; "Fan follows lamp", then "Fan with lamp"; and "Wake up". That pins down that the user stays on the tab they came from.